The setup for "residential mode with 120 V, 100 ft, 20 A typed in" is written out twice in the test suite: once in the calculator tests and once in the widget tests. These copies can drift apart. Both suites should share one definition of that starting screen so they stay in step.

Right now CalculatorTest has a private static residentialInputs() that opens the main screen with "resi" and a power factor of "0.9". It then types 120 into voltageInput, 100 into lengthInput and 20 into currentInput. ReportWidgetTest's calculated() repeats those same four steps inline before it clicks resultButton. TestApp already holds the shared helpers both suites import, such as openMain, type and click. So the natural home for the fixture is a public static residentialInputs() in TestApp, documented with the values it enters. I prefer that to making one test class depend on the other's private helper.

In CalculatorTest I drop the private method and add a static import of TestApp.residentialInputs, so existing call sites compile unchanged. In ReportWidgetTest, calculated() calls TestApp.residentialInputs(), and the openMain and type imports become unused there, so I remove them. Behaviour must stay identical. The existing tests passing unchanged is the check.